The video tile composable for call participants no longer matches the call media rendering API. It passes an option name that VideoStyle does not have, and it is still declared as a multiplatform `actual`. It should build against the current VideoStyle, and screen shares should still show the whole frame instead of being cropped.

Right now ParticipantVideoView is declared `actual` and builds a VideoStyle with `mirror` and `fitContent`. VideoStyle's parameters are `mirror`, `fit` (fit the whole frame instead of cropping it to fill) and, now, `onTop` in place of `overlay`. So `fitContent` does not resolve. VideoStyle is also becoming a public class rather than internal, probably so this module can construct it. I rename the argument to `fit` and keep the same condition, `tile.source == VideoSource.ScreenShare`, so screen shares are fitted and camera tiles are cropped to fill. Mirroring still comes from `tile.mirror`, and a missing handle or a renderable that is not a FrameSource still passes a null source.

I also drop the `actual` modifier. That only works if the matching `expect` declaration is removed or moved elsewhere, which I still need to check, along with any other platform actuals. There is no logic to pin down beyond the screen-share check. A test would confirm that ScreenShare tiles get `fit = true` and camera tiles get `false`.